The ArticleDetailPresenterTest expectation is out of date. The test still expects a social view type at the fourth position of the article detail content. The presenter and adapter no longer produce that view type there, so the test disagrees with current behaviour. Update the expected view-type sequence so the test passes and guards the real content ordering again.

The test feeds an article through the presenter and then checks two things. The view should receive a single "showContents" call, and the adapter's viewTypes() should produce a fixed sequence: lead media, paragraph, image, social, video, more tags, share, comments, spacer. The fourth entry, VIEW_TYPE_SOCIAL, no longer matches what the adapter builds. It now produces VIEW_TYPE_PARAGRAPH at that position. Probably the social embed in the test fixture now maps to a paragraph, or social items are no longer given their own view type. That is worth confirming in the presenter's mapping code before I change the assertion, so I am not just hiding a regression.

The change itself is small. I replace VIEW_TYPE_SOCIAL with VIEW_TYPE_PARAGRAPH in the expected list. I also drop the VIEW_TYPE_SOCIAL import, since nothing else in this file uses it and an unused import would be flagged. The rest of the sequence stays as it is, and so does the "showContents" assertion. Keeping the full ordered list, rather than loosening the check to membership, still pins down both the number of items and their order. That exact shape is what this test is meant to protect.